The EMF+ brush conversion in BrushConverter is out of step with the rest of the record model. Several record types it tests against now live in the shared vector-format records package. The handlers that pass it brushes, such as ReadEntryHandler and ShowTextOp, now hand it a PdfObject from that package instead of a BrushRecord. Hatch brushes are also still built as the old drawing2d HatchPaint rather than the paint type in the hatch paint package. Brush conversion needs to compile against the current types and keep producing the right paint for solid, hatch, gradient and other brushes when metafiles are played.

BrushConverter now imports EmptyCredentials, FormatProvider, FormattableValue, IccProfile and PdfObject from the emfplus.records package, while Group, IndexedRecord, Link, StyleRecord and Counter already come from the vector.format.records package. The callers in the drawing handlers now cast the node from layerManager.getNode to the vector.format PdfObject before calling convertBrush. So the instanceof chain here has to test against the types in that same package. Otherwise it will either not compile or quietly fall through for records it should recognise. I am moving those five imports to vector.format.records and leaving HatchRecord, GlyphNames, TransformRecord, AppearanceForm, ConversionSettings and DateParseException alone. I still need to confirm that those six really stay in emfplus.records, and whether convertBrush's declared parameter type needs to follow PdfObject too.

For the hatch branch, the current code builds a HatchPaint from getPatternId and the foreground and background colours, each passed through EmfPlusUtils.toEnumMode. The hatch paint now lives in the drawing paint hatch package as RawFilter, and it takes the same three arguments. So I only swap the import and the type, not the argument mapping. I could have kept a thin HatchPaint alias, but that would leave two hatch paint types for callers to choose between. The name RawFilter is also used for other classes in unrelated packages: an ISCII codec, a record wrapper with getFilter, and a font metrics base. That makes the exact import matter, and an IDE auto-import could easily pick the wrong one.

A test should feed convertBrush a HatchRecord and check that it returns the hatch-package paint with the same pattern id and colours. It should also feed a record of each moved type, for example EmptyCredentials, and confirm it reaches its own branch rather than the fallback. Driving a brush through ReadEntryHandler would also catch a cast mismatch.